When a report node's text region is computed from its start and end lines, it covers the wrong span. The end line is the exclusive line just after the report, so the region spills into that following line. Selecting or highlighting a report should cover exactly its own lines and stop where the next line begins.

The method looks up line information for startLine and endLine in the abend's Document. It builds a Region that starts at startLine's offset and has the length regEnd.getOffset() - regStart.getOffset() + regEnd.getLength(). That spans through the full text of endLine. But endLine is meant as the exclusive bound, the first line after the report, so adding regEnd.getLength() pulls in the next line's content. The fix is to drop that term so the region ends at the start of endLine. As a side effect, the region now includes the delimiter of the last real line of the report.

I could instead look up endLine - 1 and add its length. That would break when the report is empty, and it adds an extra lookup. Using the offset difference is simpler and yields length 0 when startLine equals endLine. The BadLocationException path still gives an empty region at 0. I need to fix the comment so it describes the exclusive bound. Callers that depend on the old length probably need a look. A test should check that the region stops exactly at the first character of endLine, and that equal start and end lines give length 0.